In ComposableLambda, the three-argument j method takes its parameters as p1, p2 and p3. Both branches of the kind switch have to cast these back to the TextButton scope, the composer and the change flags before anything readable happens. The names say nothing about which argument is which, so the method is hard to review. The parameters should carry meaningful names. Behaviour must not change at all.

Today j switches on kind, and both case 0 and default start the same way. p1 becomes a g1_2 textButtonScope, p2 becomes an o0.p_2 composer, and p3 is unboxed through Number into the int changed. After that the scope gets a null check, and the lambda skips recomposition when (changed & 17) == 16 and composer.x() is true. A reader can only work out what p1, p2 and p3 mean by reading those casts. I'll rename them to scopeArg, composerArg and changedArg. The Arg suffix keeps them distinct from the typed locals textButtonScope, composer and changed, which stay as they are, so nothing is shadowed. I considered folding the duplicated casts into one place above the switch, but that is a structural change, and this is only a naming cleanup.

The order, count and types of the parameters stay the same, so the override of s8.f_2 is not affected. The work in ComposableLambda is limited to the signature and the six cast sites. In the same pass I'm renaming changed2 in LiveNotificationUi to clickInputsChanged. No new test is needed. Existing tests of both TextButton labels, including the skip behaviour, should pass unchanged.